The image-loading helper calls Glide through short, unclear method names (things like `j`, `s`, `a`, `I1`, `m1`, `A0`, `r`, `DiskCacheStrategy.a`) instead of the library's public API. The same goes for the custom callbacks it overrides (`l`, `k`). These names are unreadable and probably do not line up with what the Glide library and the generated `GlideApp` actually expose. The helper should use Glide's real, documented method names so the code builds against the library and is maintainable. Every loader must keep doing exactly what it does today.

Each loader in this utility builds a Glide request through opaque calls. `GlideApp.j(context).s(url)` starts the request, `.a(options)` applies options, `.I1(DrawableTransitionOptions.n())` sets a transition, and `.m1(imageView)` or `.j1(target)` finishes it. The `RequestOptions` are built with `A0`, `t`, `r`, `c`, `w0`, `x0`, `L0`, `Q0` and `U0`, plus cache constants `DiskCacheStrategy.a` and `.d`. The anonymous `CustomTarget` subclasses override `l` and `k`. None of these names say what they do, and they are probably not the names Glide declares. If so, the overrides don't override anything and the calls don't resolve.

The fix is to restore the real Glide names, reading each call from its position and arguments. The entry points map as `b(context)` to `get`, `j(context)` to `with`, and `b()`, `c()` and `A(view)` to `clearMemory`, `clearDiskCache` and `clear`. The loads `s`, `q` and `g` become `load` for a URL, resource id or file, and `w` becomes `asBitmap`. Then `a` becomes `apply`, `I1` becomes `transition`, `n()` becomes `withCrossFade`, `m1`/`j1` become `into`, and `E1(0.1f)` becomes `thumbnail`. On the options side, `A0` maps to `priority`, `t` to `dontTransform`, `r` to `diskCacheStrategy`, and `c` to `centerCrop`. `w0`/`x0` map to `override`, `L0`/`Q0` to `transform`, and `U0` to `bitmapTransform`. I read `DiskCacheStrategy.a` as `ALL` and `.d` as `NONE`, which matches the one "only loader" comment in `loadOverrideSize`. `y0`/`y` become `placeholder`/`error`, and the target callbacks become `onResourceReady`/`onLoadCleared`. I could wrap the odd names in a shim layer instead, but that keeps the confusion alive. Calling the documented API directly is the simpler and more lasting choice.

This has to be a pure rename with no change in behaviour. `loadCircleImage` and `loadCircleImageSized` still build an `options` object that is never applied; only the `CircleCrop` options reach the request. `loadFile` still ends with `centerCrop` while the URL loaders use `dontTransform`. `loadImage` still adds nothing, and `loadImageWithContext` still uses the caller's context. The sized loaders pass `size` to both `placeholder` and `error`, which take a drawable resource id. That mapping follows the existing arguments, but whether `size` is really meant as a resource there still needs a separate look. A few comments still name `y0`, `y` and `E1`, so I should update them to the new names where I touch them.

Other code has to move with this. `BitmapTransformation` and `BlurTransformation` must implement `transform` and `updateDiskCacheKey` and use `Key.CHARSET`, `Util.isValidDimensions`, `BitmapPool.get` and `BitmapResource.obtain`. `OkHttpUrlLoader` and its factory need `build`, `teardown`, `buildLoadData` and `handles`. The blur transformation calls `RSBlur.blur` and `FastBlur.blur`, so those helpers need that method name. `GlideApp` only exists if an `AppGlideModule` annotated with `@GlideModule` is present. That module should swap in the OkHttp loader with the progress interceptor and turn manifest parsing off.

Edge cases worth keeping in mind include `RoundedCorners`, which rejects a radius of zero or less, so `loadRoundedWithRadius` passes that constraint straight to callers. The blur disk cache key appends radius and sampling with no separator. The bitmap callback re-encodes to lossy JPEG at quality 80 and can hand back a null bitmap on a decode failure.

For testing, the first check is that everything compiles and the target overrides carry `@Override` on real methods. A test should then pin down that `loadOverrideSize` uses `DiskCacheStrategy.NONE` with the given width and height, and that the other URL loaders that set a disk cache strategy use `ALL`. It should confirm `loadThumbnail` requests a 0.1 thumbnail and `loadFile` applies `centerCrop`. It should also check that `BlurTransformation` writes the same disk cache key bytes as before, so cached blurred images stay valid.